The app's locale handling is reached through a tangle of mismatched names. The same Lingver singleton and its SharedPreferences-backed settings appear under different class, field and method names depending on the caller, and in some places only through opaque identifiers. Every screen that reads or applies the language should go through one consistent set of names for the singleton, its settings store and the locale helpers. The code then reads the same everywhere and can be maintained safely. What users see must not change: following the system locale, keeping a chosen language, and the default fallback.

In the configuration-change callback in ChooserCallback, Lingver's settings are typed as SettingsStore and cast to PreferenceSettings to read "follow_system_locale_key" from its preferences. When that flag is true, both currentLocale and pendingLocale are taken from the new configuration via ViewExtensions.localeOf and applied with lingver.applyLocale. Otherwise, pendingLocale is recorded only while lingver.followSystem is still false, and then the flag is set. The stored locale is reapplied through LocaleUpdater.updateLocale, so a system change does not override the user's choice. The trouble is naming. The accessor is called holder here, while other callers use different names for the same objects. Deriving a locale from a Configuration also sits in a view-extensions helper rather than with the locale code.

I'm keeping the logic exactly as it is and moving every caller onto one vocabulary. That means Lingver.accessor, a LocaleSettings interface with a SharedPrefsLocaleSettings implementation in a store package, setLocale and applySystemLocale on Lingver, LocaleUpdater.applyLocale, and a LocaleUtils.getLocale that reads the first entry of getLocales() on API 24 and up and falls back to configuration.locale below that. I could add a follow-system accessor to the interface and drop the casts. But every caller that checks the follow-system flag already reads prefs directly, so keeping the public prefs field and the cast keeps this a pure rename with no behaviour risk.

LanguageActivity, SettingFragment, SplashActivity and UiAction all switch to the same accessor and settings type. The remaining unshown users of the old names probably need the same treatment and still need a look. The settings' getLocale has to keep returning the default locale when "language_key" is absent or its JSON won't parse. Tests should cover four things. With the flag true, a configuration change sets both locales and applies them. With it false, pendingLocale is captured only on the first change and the stored locale is reapplied. The getLocale fallback holds. The API-level branch of the configuration helper behaves correctly on both sides.